The guide detail screen still imports Koin's old android viewModel extension and calls AdHelper's banner entry point. Neither matches the AndroidX Koin setup and the native-ad display the other fragments are moving to. The screen should build against the current libraries and show the same kind of ad as its neighbours.

GuideDetailFragment gets its view model through Koin's `viewModel` delegate, imported from the `org.koin.android.viewmodel.ext.android` package. The sibling fragments (HomeFragment, SelectCityFragment, WeatherFragment, VestGuideDetailFragment) are all switching to the `org.koin.androidx.viewmodel.ext.android` package. They are also converging on `AdHelper.showNativeAd` in place of `showBannerAd`, `showContainerAd` and `showNative`. Once the old Koin package and the banner call go away, this file probably won't compile. Even if it did, it would display a different ad format from the rest of the app.

The fix only touches the import and the ad call, and nothing else here needs to move. I keep the container, the 0x06 argument and the interstitial call with the "inters_ad_news" key. The view model is still resolved with `parametersOf`, and I should confirm that overload exists in the androidx package. Others convert `getViewModel()` into a `viewModel` property override, so I should check whether this class overrides it and needs the same treatment. Testing is mostly a build check plus confirming a native ad renders in `adContainer` on this screen.